The composable lambdas in this screen, and in many other UI files, call the composer's `shouldExecute` with the arguments in the wrong order: the flag bit comes first and the "something changed" condition second. The composer expects the condition first and the force bit second. Because of this, these call sites do not line up with the API, so the build breaks or the skip decision is wrong. Every such call should pass the arguments in the order the composer defines. Then recomposition and skipping behave as the nearby comments describe: skip only when nothing changed and execution is not forced.

Each lambda in `ContentLambda` casts its parameters, reads the `flags` integer and then asks `composer.shouldExecute` whether to run the body or skip to the group end. Right now every call passes `flags and 1` first and a boolean comparison second, such as `(flags and 0x11) != 16` or `(flags and 0x13) != 18`. The comments above these checks describe the meaning. Bit 0 forces execution. The masked pattern equal to 16 or 18 means the inputs are known unchanged, and only then may the body be skipped.

The cause is argument order. As I understand the composer's `shouldExecute`, it takes the "parameters changed / cannot skip" boolean as its first argument and the integer force flag as its second. I should confirm that against the declaration before editing. With an Int in the Boolean slot and the reverse, Kotlin and Java will both reject the call. If some overload happened to accept it, the skip decision would read the wrong values. The same pattern appears in `AdBannerContent`, `ChartItemsLambda`, `ThemedContentLambda`, `ResultItemContent`, `BottomBarContent`, `PagerLambdaContent`, `SurfaceLambda`, `SpacerPreviewLambda`, `SignUpScreen`, `ComposableDispatchB`, `SwitchAction` and probably more. So this is a sweep across the codebase, not a fix in one file.

The fix is to swap the two arguments at each call site. The masks and the comparison values stay exactly as they are: 0x11 against 16, 0x13 against 18, 3 against 2, and 147 against 146 in the Java chart lambda. I considered adding an overload that accepts the int first, which would let the existing calls compile. I reject it. It creates a second entry point where mixing up a Boolean and an Int silently means something different, and that is the kind of mistake that caused this. Named arguments would help in the Kotlin files, but the Java lambdas cannot use them, and I want every call site to read the same way. The plain positional swap keeps the edit mechanical and easy to check.

I need to be careful with the mask variants. Lambdas whose item or model parameter gets checked with `composer.changed(item)` first OR in 4 or 2 and use mask 0x13. Lambdas with no tracked first parameter use 0x11. The two-argument lambdas use 3. None of these should change, and neither should the else branches that call `skipToGroupEnd`. Where Java assigns the result to a local first, as `ThemedContentLambda` does, only the argument order inside the call moves. Multi-line `if` forms, with the brace on the next line, need the same treatment. A text search for `shouldExecute(` across the whole project should catch every caller, including files not yet on my list.

After the sweep, the build is the first check: every call should now type-check against the composer's signature. Beyond that, a test should pin down the skip semantics with a fake composer that records its arguments. With the "unchanged" pattern and bit 0 clear, the lambda should skip and call `skipToGroupEnd`. With bit 0 set, it must execute even if the pattern says unchanged. With `composer.changed(item)` returning true, the flags gain bit 2 instead of bit 1, so the masked value is no longer 18 and the body runs.

It would also help to assert that the first argument the fake receives is the boolean comparison and the second is the masked bit. A future reorder would then fail loudly rather than go unnoticed.